Syncing encounter groups into the system address book has several faults. If removing a dirty group's old raw contact fails, a new raw contact is still created, so the user gets duplicate contacts. Groups flagged for deletion that have no raw contact attached are never cleaned up. When raw contact creation fails, the code still tries to save a photo against an invalid id. Contacts that have only a display name and no given or family name get no name at all. Each case should be handled correctly so the address book stays consistent and readable.

The aggregation step calls deleteRawContacts and then createRawContacts. In deleteRawContacts, a failure in applyBatch is caught. The comment there says that deleteGroups is skipped in that case, so the flagged rows stay and are handled again on the next call. But createRawContacts still runs afterwards and builds fresh raw contacts for the dirty groups, whose old raw contacts were never removed. That is where the duplicates come from. I want to track the outcome of the delete batch in an instance field. I set it to failed just before applyBatch and clear it right after the batch succeeds, so any exception leaves it set. The caller then skips createRawContacts when it is set. I prefer this to calling createRawContacts from inside the try block, because it keeps the existing order and the ordering comment at the call site intact. One thing still needs a look: whether deleteRawContacts can return before reaching the try, which would leave the field holding a stale value from an earlier call.

In the first branch of the cursor loop, a group is only added to contactGroupsToDelete when it has a non-null raw contact id in column 1. A group whose deletion column is set but which never got a raw contact is therefore never removed. The deletion check belongs next to the raw contact check, not inside it.

In createRawContacts, the comment says a failed batch stores -1 as the raw contact id. Even so, ContactPhotoWriter.savePhoto is still called whenever photoPath is non-null. I want to guard that call so it only runs when rawContactId is not -1. The name block also only writes a StructuredName row when givenName or familyName is present. A contact with only displayAs set gets no name, so displayAs should also trigger that row.

Tests should cover these cases. When applyBatch throws during the delete, no new raw contacts are created, and the groups are retried on the next run. A group flagged for deletion with no raw contact id actually gets deleted. No photo save is attempted for a -1 id. A contact with only displayAs gets a StructuredName row.